The event builder no longer matches the reorganized device and runtime layer of the SDK. It still asks the app-info source for the app version under an old accessor name. It reaches preferences through an old field name. It schedules the periodic advertising-id refresh through an unclearly named service, and it reads the advertising id and may_track flag from a separate "model" object. Events should read the app version, launch count, foreground state and advertising id from the same store and API the rest of the SDK now uses. Event contents and scheduling behaviour should stay the same.

Today the event builder fills the application node from appInfo.getAppVersion(). It reads app_launch_count and is_app_in_foreground through visitorPrefs.sharedPrefs and increments the launch count on APP_LAUNCH through the same field. It schedules the advertising-id PeriodicTask with runtime.cartwheelService.schedule(). It reads may_track and advertising_id from runtime.model.sharedPrefs. The surrounding layer has been reshaped. AppInfo is now an interface whose version accessor is getVersionName(). The runtime object exposes a scheduler with scheduleTask() and a visitorPrefs holding a preferences field. The advertising-id updater writes may_track and advertising_id into visitorPrefs.preferences. So the old names here no longer line up.

The part that matters most is the advertising-id read. The runtime's updateAdvertisingId stores the id and the flag in visitorPrefs.preferences. That store is what the builder has to read. If it kept reading some other preferences object, it would fall back to the defaults, true and an empty string, and quietly send the wrong tracking state. Reading through runtime.visitorPrefs.preferences ties the reader to the writer. The runtime builds its visitorPrefs from VisitorPrefs.getInstance(context), so that is probably the same instance the builder's own visitorPrefs holds. I'll go through the runtime rather than the local field in that spot so the pairing with the writer is explicit. For scheduling I use runtime.scheduler.scheduleTask(task), matching how FireflyClient now schedules upload tasks through the dispatcher's scheduler.

The period and flex become FireflyGcmTaskService.ONE_DAY_SECONDS and FOUR_HOURS_SECONDS. Those names suggest one day and four hours. I still need to confirm their values equal the old PERIOD and FLEX, so the refresh cadence doesn't change by accident. Everything else stays as it is: the task tag, the persisted flag, any-network and no-charging requirements, update-current, and setting advertisingIdTaskScheduled after scheduling. The launch-count defaults also stay, 1 when building the state node and 0 before incrementing. Other callers of the old accessor and field names probably need the same renames, and that still needs a look across the project.

A test should use a fake AppInfo and check that the version name reaches the application node. It should fire APP_LAUNCH twice and confirm the stored count and the event's count both advance by one each time. It should check that the foreground flag maps to "foreground" or "background". It should confirm the periodic task reaches the scheduler only once, after which the flag is set. Finally, it should write may_track and advertising_id through the runtime's preferences and confirm the event picks them up.